The workbench's job tests cover a checker passing a submitted work with stars and an opinion, and then reading that evaluation back. They do not cover the other path. In that path the checker closes the stars' sheet, confirms the pass without rating, sees 请评价, evaluates later through it, and can then read the evaluation. A regression there would go unnoticed. I want a test for that flow. It should use the same seeded work and the same way of opening it from the work list's 进行中 tab, so both scenarios start from an identical state.

Today the single test aWorkPassedWithStarsAndAnOpinionOffersItsEvaluationToRead does all its own setup inline. It seeds the backend with one work in state 4 (id 8, "Grind welds", checker 5, with three record steps newest first). It opens the workbench as user 13900000005 and taps rlWorkList. It waits for the work list, picks the "Grind welds" row from tab 1 among its 2 rows, and opens WorkListVerityActivity. Then it waits until tvVerityAdopt reads 通过 and llBtnRegion is visible. Only after that does it tap the pass button and go on to rate.

The new scenario needs exactly that starting point. Copying the seed JSON and the navigation would leave two copies that drift apart. So I'll pull everything up to the "work to check read" wait into a private helper, openWorkToCheck, which returns the activity. The work-list intent it awaits is stored in a field, toWorks. That keeps the intent reachable if a test later wants to come back to the list, and it costs nothing, since JUnit gives each test a fresh instance. The existing test then calls the helper and keeps its rating assertions unchanged. The comment describing the seeded work moves onto the helper's javadoc.

The new test follows the other branch. The checker taps rlWorkListVerityAdopt, which raises the evaluation popup. This time they close it with ivEvaluateClear rather than rating. That should lead to a confirm dialog. I take it from ShadowDialog.getLatestDialog() and tap tvEvenptionDialogQuery to confirm passing without stars. I'm inferring from the existing resource names that closing the sheet leads to this dialog, so that step is worth checking when it runs.

After the pass, tvWorkEvaluate should become visible with text. I wait until it is seen and non-empty rather than asserting immediately, because the pass goes through the backend asynchronously. Then I assert it reads 请评价.

Tapping 请评价 should reopen the rating popup. I use the existing tapStars helper for two stars on rbStart and type "Burrs left at the joints" into etEavluateContent. Then I submit with tvEvaluateSubmit and wait for the label to change to 查看评价.

Tapping the label again should open the popup in read mode. There I assert a rating of 2 on rbStart and the typed opinion in etEavluateContent. Reading back from the same popup, and not the separate evaluation-details screen that the first test uses, is my guess at how the app shows an evaluation made after the pass. If it instead navigates elsewhere, the test will tell me and I'll adjust.

The points to pin down are these. Passing without stars does not produce 查看评价. The deferred evaluation reaches the backend and flips the label. The stored stars and opinion are what come back when read. Each wait after the helper returns is on visible text, so the test relies on observable state rather than timing. No production code needs changing; this is test-only.